The binding for the drawing screen looks up its layout and all nine child views by bare integer numbers. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The lookups should refer to the layout and view ids by their resource names, so the binding keeps tracking the right views as the resources change. That also makes it obvious from reading the code which view each field is meant to hold.

Right now `inflate` passes the literal 2131492936 to `LayoutInflater.inflate`, and `bind` assigns a series of literal integers to `id`. It then calls `ViewFinder.findChildViewById(id, rootView)` for each of the nine fields and breaks out of the `missingId` block as soon as one comes back null. The logic is fine. The problem is the constants themselves. Resource ids are handed out by the build tooling, and nothing ties these particular values to the layout and views they are meant to name. Any change to the resource set can shift them. The code would still compile, but it would then inflate or find the wrong thing, and neither a null check nor a cast would necessarily catch that.

The direct fix is to use the generated `R` class: `R.layout.fragment_draw` for the inflation, and `R.id.*` names for each lookup. For that I need to import `com.rendanex.zalrorio.R`. I prefer this to resolving names at runtime with `getIdentifier`, which is slower, gives up compile-time checking, and still fails quietly on a typo. Keeping the integers and adding comments would not help either, because comments do not follow regenerated values. Putting the `R` references straight into the existing `id = ...` assignments keeps the control flow untouched, so the missing-view reporting still gets the right `id` for whichever lookup failed.

The tricky part is choosing the right name for each number. Several field names do not obviously match the resource names I expect the numbers to map to. `undoButton` would read `R.id.btn_marker`, `redoButton` would read `R.id.btn_close_panel`, `colorButton` would read `R.id.btn_pen`, `toolbarLayout` would read `R.id.color_panel`, and `iconView` would read `R.id.btn_color_panel`. Why the fields are named this way is unclear. My job here is to keep each field bound to the same view it binds to today, not to rename or rewire anything. So I need to confirm against the current generated `R` values, or the build's resource table, that each name really resolves to the number it replaces. The comments already warn about two risks. The undo and redo buttons share a type, and so do the toolbar and size layouts, so swapping ids between them fails silently. A wrong mapping in either pair would not show up as a crash.

Beyond this class, the layout file probably needs to declare every one of these ids on views of the matching types. That means `ColorListView`, `RasmView`, the platform `SeekBar`, `AppCompatImageView`, the image buttons and the `RelativeLayout`s. Otherwise the casts will throw `ClassCastException` or the lookups will take the missing-view path. Other bindings in the project that use literal ids probably deserve the same treatment, but that still needs a look.

A test should inflate the screen through `inflate` and assert that the binding succeeds. It should check that each field is the view declared with the intended id: in particular that the undo and redo buttons are not crossed, and that the toolbar and size layouts are not crossed. It should also remove one id from a test layout and check that the missing-view error names that id.